The dependency-injection factories under app.di, including the one that builds OrderViewModel, no longer compile: they name a Koin parameters type that the Koin version the project depends on does not provide. They should build against that version again, with unchanged behaviour.

ClientRepositoryFactory2 implements Function2 over Scope and ParametersHolder and returns Any. Its invoke ignores the parameters and builds an OrderViewModel from one dependency resolved by type with scope.get(). The Koin release on the classpath probably names this type DefinitionParameters in org.koin.core.parameter, which is why the import and signatures fail. Upgrading Koin would also fix the names, but it is a much wider change, touching module registration and androidContext usage. So I keep the dependency and align the type instead. I leave the Any supertype and the OrderViewModel return type as they are, since the covariant return is already valid.

The same swap is needed in every factory in app.di. SessionStoreFactory also needs its AppSettings call to use the constructor's parameter name, context. I still need to check how modules register these objects, so the function shape Koin expects matches. A test should start a Koin container, register OrderViewModel's dependency, and resolve OrderViewModel through this factory.